The main-screen rendering test builds MainActivity with no backend running, so every network call the screen makes on startup has nothing to answer it. The test should run against a local app server, so the captured screen and printed texts reflect what the app looks like when it gets real responses.

ShowMainScreen.show builds MainActivity through Robolectric, prints the texts in the view tree, and writes a PNG of the decor view to target/main-screen.png. Nothing serves the requests the activity probably fires during setup, so those calls likely fail and the screen shows an error or empty state. Other tests now rely on AppServer.start() and server.stop() to provide a local backend, for example NetEngineTest and BizServerConfigBizTest. I want this test to use the same approach instead of mocking the network layer separately.

The server has to start before Robolectric.buildActivity, because setup() is when the activity begins making requests. I stop it at the end of show, after the screenshot is written. That means a failure partway through leaves the server running. A try/finally or an @After like the other tests use would be more robust, so I need to decide whether that matters here. The check is that the printed texts and the PNG now show server-backed content rather than failure states.